The plug-in server's encryption info class stores its per-session nodes using a session node type from the pluginsvr.encrypt package. This ties it to the wrong type and gets in the way of the build cleanup underway elsewhere. It should use the session node type the rest of the encryption path works with.

Right now ServerEncryptionInfo keeps sessionNodes as a Map from Integer to AREncryptAPISessionNode, imported from com.zaldetra.arsys.pluginsvr.encrypt. I want the value type to be ApiSessionNode instead. That import then becomes dead, so I drop it. I am not wrapping or converting between the two node types, because a second node class here only adds casts. The same build cleanup is already tidying generic casts in PluginProxy and ExternalReference. ApiSessionNode has to resolve in this file without the old import. It probably lives in the same package or comes in through an existing import, but that still needs a look.

Every method here that puts into or reads from sessionNodes, and every caller that hands nodes in or takes them out, has to agree on the new type. I'll search for uses of the map and of the old class. The class marks keyPair and its labels transient but not sessionNodes, so it is probably serialized. ApiSessionNode should then be serializable, and any stored form changes shape. A test should at least compile the class. It should also store a node under a session id and read the same node back through the class's own accessors.